The app-link updater builds its request URL through an unclear helper, `m_2.b1(appLinkConfig.id, 8)`, imported from `kotlin.o0`. Nobody can tell from reading it what happens to the id. The URL should read plainly as "the first 8 characters of the id", so the code is easy to understand and maintain.

Today `UpdaterFactory` builds the request from several parts. It takes the project data URL, then "al_", then whatever `m_2.b1` returns for the config id and 8, then an underscore, then the type id. The comment next to it only repeats that call, so the comment says nothing about what the helper does. The same helper turns up elsewhere. In the detail-fragment arguments it is documented as keeping the first 8 characters, and a shorter value passes through as it is. That is the behaviour of the standard `take(8)`. So I will call `appLinkConfig.id.take(8)` directly and drop the `kotlin.o0.m_2` import.

I am choosing the standard-library call over wrapping the helper under a better name. That way no extra indirection is left behind. The other file that uses `kotlin.o0.m_2` goes the same way: `b1` becomes `take` and `c1` becomes `takeLast`. The unclear androidx types get their real names, `NotificationManagerCompat`, `NotificationCompat.Builder` and `SavedStateHandle`.

The edge cases to cover are ids shorter than 8 characters, which should stay whole, and ids longer than 8, which should be cut down to 8. A test should check the built URL string for both.